The tab adapter for EnterprisePlanningDetailActivity extends a base class called `a_2`, and it overrides methods named only `a`, told apart by their parameters. A reader can't tell which method gives the tab count, which builds a title view and which supplies the indicator. The adapter should read as a plain magicindicator navigator adapter with descriptive method names. Its behavior should stay the same, so future tab work and debugging don't require guessing.

Today TabNavigatorAdapter extends `e.a.a.a.a.a.a.a_2`. It overrides `a()` to return `activity.mTabs.size()`, and `a(Context, int)` to build a SimplePagerTitleView from the activity with 14sp text and skin colors. A third override, `a(Context)`, returns null so there is no indicator. The class already imports IPagerIndicator, IPagerTitleView and SimplePagerTitleView from net.lucode.hackware.magicindicator, so `a_2` is plainly playing the role of that library's CommonNavigatorAdapter. I'll switch the superclass to CommonNavigatorAdapter and rename the overrides to getCount, getTitleView and getIndicator. The bodies stay exactly as they are. I'm renaming rather than adding readable wrappers around the `a` methods because wrappers would keep two names for each method and leave callers on the unclear ones.

This can't be done in one file. ToolsTabPagerAdapter and PagerTitleAdapter extend the same base and need the same rename. HomePageFragment and CommunityPageFragment hold fields typed `a_2` and call `b()` and `c()` on them. Those calls probably map to notifyDataSetChanged and notifyDataSetInvalidated, and I should confirm that against the library before I rely on it. Whatever constructs this adapter and hands it to a CommonNavigator still needs a look too.

A test should check that getCount tracks mTabs after TabsRefreshRunnable rebuilds the list, that getIndicator returns null, and that the title text matches each tab.